In the password-recovery screen, local variables and a method parameter carry the generic name "string". This hides what they hold: the server response text in the response callbacks, and the phone number passed to the verification-code request. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

FindPasswordActivity has two `onSuccess` callbacks, one in the password-change request and one in `getCode`. In both, the response goes through `Utils.getStrVal` and the result is stored in a local called `string`, which is then handed to `JsonUtil.getJsonBean`. `getCode` also takes a parameter named `string` and puts it under the "mobile" key of the request params. Inside the `getCode` callback, the local `string` shadows that parameter. This is legal, because the local is declared inside the anonymous handler's own method, but it is confusing to read. I'm renaming the callback locals to `resultStr` and the parameter to `mobile`, which matches the key it is sent under.

This is a pure rename. The endpoint, parameter key, null checks, `getRescode` handling and toasts all stay as they are. Every use of these names lives inside this file's method bodies, so callers of `getCode` pass arguments by position and need no edit. The shadowing goes away once the two names differ. No new test is really needed. A compile, plus a quick manual run of the code request and the password reset, should confirm nothing shifted.